The Expression class has dead and redundant locals. An `Op` counter is declared but never used in `GetRightNum` and `GetLeftNum`. Temporaries exist only to be returned or subtracted once, in the char overload of `ChkPrefix` and in the solve-time measurement. This clutter should go without changing any behaviour, matching the similar tidying elsewhere in the project.

Right now `GetRightNum` and `GetLeftNum` each declare `int Op = 0`, and neither function uses it. Compilers and readers both flag that as noise. The char overload of `ChkPrefix` builds a String `S` from `c + ""` only to pass it straight to the String overload. At the end of the solve routine, `Ts1` holds `System.currentTimeMillis()` for a single subtraction into `TimeSolve`. I'm inlining these, because each one has exactly one use and no side effects apart from the clock read. That read still happens at the same point, after the result text is set.

I'm not restructuring the parsing logic itself. This is purely cosmetic, in the same spirit as collapsing temporaries in MathE's `Ln`, Equation and MAINCANVAS. The existing tests for expression evaluation and prefix folding should pass unchanged. Because `TimeSolve` is still computed relative to `Ts0`, nothing that reads it needs to change.